The rest screen shown before cool-down exercise 10 no longer compiles: it still refers to the cool-down exercise M9 at its old location, but M9 has moved into the package that now holds the other cool-down exercise screens. It should build again and still navigate to M9.

This rest screen counts down the pause before cool-down exercise 10. It imports CoolEnt09, M10 and M9, with M9 and M10 both from the Est09 `w` package. M9, like M8, now lives in the package with the other exercise fragments, so the old import points at a class that is no longer there. That is the whole cause. The screens before exercises 8 and 9 already import M8 and M9 from the new location, so I follow the same pattern. I don't keep a copy of M9 in `w` or use wildcard imports. Either would hide where the class really lives, and two copies would leave the app with two versions of the same screen.

M10 stays in `w` for now, so I leave that import as it is. I still need to check that no M9 remains in `w` and that nothing else in the project still imports it from there. The class body does not change. A test should pin down that the project compiles. It should also check that this rest screen still opens M9, probably from its back arrow, and still moves on to M10 when the countdown ends.